The friend manager still talks to the event bus and annotations through unclear short names (`ro.c_2`, `ro.l_2`, `e.j0_2`). It also imports the remark, title and conversation-refresh events from packages that no longer match where the rest of the app now gets them. Other classes have moved to the standard greenrobot EventBus, AndroidX annotations and the current event types. This manager falls out of step with them: its posts and subscriptions may not meet the same events. It should post and receive friend, room, title and conversation events through the same bus and event classes as the rest of the app.

Right now this manager posts every event with `ro.c_2.f().q(...)` and marks its handlers with `@ro.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is clearly meant to be greenrobot EventBus, but what the short names point to is unclear. The Handler's `handleMessage` parameter uses `@e.j0_2`, which is probably a non-null marker. Other classes such as the shop toolbar, the sky-jump banner and the account selection fragment are being moved to `EventBus.getDefault().post/register/unregister`, `@Subscribe` and `androidx.annotation.NonNull`. If this class stays on the old names, its events and the rest of the app's would probably pass each other by.

I am using the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)` in place, not adding imports. That keeps each edit a one-for-one swap at the call site. It also matches how the account fragment handles its inline calls. Every post keeps the same payload: `EmptyChatHolder` on both exits of the active-time callback, `RoomRefreshEvent` on the empty list, full list, removal, leave and API-error paths, and `UserIdBean`, `FriendRemarkEvent`, the chat history bean and `FriendRoomsLoadedEvent` where they were before. Only the bus entry point changes. The five subscriber methods keep main-thread delivery. That matters because they change the `friends` list, which the UI reads.

The event types move as well. `FriendRemarkEvent` and `FriendTitleEvent` now come from the `event` package, not `app.event`. `ConversationRefreshEvent` now comes from `ConversationManager` as a nested type, not from `state`. EventBus matches subscribers to posts by the posted class and its supertypes, not by simple name. If this class imported one copy and the conversation list subscribed to another, the refresh after clearing unread status would never arrive. I still need to check that `ConversationManager.ConversationRefreshEvent` is a public static nested class with a no-arg constructor, since this code builds it with `new ConversationRefreshEvent()`. `FriendTitleLostEvent` stays in `app.event`, so I leave that import alone.

The `FriendTitleEvent` in the `event` package probably exposes the title as `title`, not `friendTitle`. So the title handler must read `friendTitleEvent.title` when it sets `setFriendTitle` on the matching friend. I need to confirm that field name and its type against the event class before I rely on it. The handler's behaviour otherwise stays the same: it updates the first friend whose `getUserId()` equals the event's `userId`, then stops.

One edge case is registration. EventBus only finds methods marked with its own `@Subscribe`. Whatever registers this manager has to use the same `EventBus.getDefault()` instance, or all five handlers go quiet. That covers friend apply messages, removals, title changes, title loss and the user flag reload. The register call sits outside these hunks, so it still needs a look. Any leftover `ro.c_2` call elsewhere in this file would also need the same swap. Posts made from inside the RongManager `clearUnreadStatus` callback may run on a background thread. That is fine, because posting is thread-safe and the receivers choose their own thread mode.

A test should pin down several things. Posting a `FriendTitleEvent` for a known user id should change that friend's title. Calling `setFriendList` with null or an empty list should emit exactly one `RoomRefreshEvent` and leave `friends` empty. A null `userTime` in the active-time response should still emit `EmptyChatHolder`. Posting `UserIdRecord` should remove the friend and emit `RoomRefreshEvent`. Each test should register a probe subscriber on `EventBus.getDefault()`, so a mismatch between bus instances or event classes fails loudly.